The appointment and enquiry screens should not put patients' phone numbers or other contact details into the device log while the lists load and draw rows. Patient contact data has no place in a shared log, and tests should guard against it leaking there.

Today DiagnosticAppointmentFragmentTest checks that each enquiry row shows the patient's phone, time and message. Nothing checks what the app writes to the log while it does this. The adapters or the response handling probably log the raw server reply or the row data, and that reply holds numbers like 9123400011. I plan to remove or trim those log calls in the code that builds these lists. The doctor's patient list and the dashboard use the same kind of code, so I'll check those call sites as well. I'd rather stop the logging than mask the numbers, because a masked copy still leaks part of the data and is no use for debugging anyway.

To pin this down, right after the first row is drawn the test walks through ShadowLog.getLogs() and fails if any message contains the phone number. The failure message quotes the offending line. This runs after the adapter has already built a row, so the code paths that load the data and bind the first row have run by then. The doctor-side tests get the same assertion, and some of them also get checks for rows that come back with a field missing.